In SubsetResolverFactory, the parameter names for buildConstraint and createObject are misleading. The first term is called "parent" and the second "attribute", but the first term actually supplies the attribute key and the second only supplies the value node's children. Readers and maintainers misread which argument does what. The names and the class comment should match what each argument really holds.

Right now buildConstraint(parent, attribute) takes the attribute key from parent.getName() and the list of item keys from attribute.getValueNode().getChildren(). So the term named "attribute" is really the value, and "parent" is really the attribute. The class comment repeats the confusion by saying the parent's name is the attribute key. Nothing is broken at runtime. The argument order is correct, and only the labels are wrong. This is the same kind of naming drift I am fixing nearby: the accept parameters and ParamFilterFactory's createFromParams arguments.

I'll rename the parameters to attr and value in both buildConstraint and createObject, and reword the javadoc to match. I will not reorder the parameters. Callers probably go through the BinaryTermParser contract and pass them positionally, so swapping the order would change behaviour. Renaming leaves every call site alone. No logic changes, so existing tests should keep passing. A small test that builds a constraint and checks that the key comes from the first term and the SUBSET values come from the second term's children would lock down the meaning the new names state.